Two small display bugs. The lunch counter reads "0 fly" when no flies are caught and should say "0 flies"; only exactly one fly takes the singular. Pressing up on the first menu item wraps to the sixth, but the cursor lands out of line with that row.

The lunch line in the paint code picks "flies" only when ribbit.lunch is greater than 1, so both 0 and 1 fall into the singular branch. A comment there says this is deliberate, but English uses the plural for zero. Testing lunch != 1 gives the plural for 0 and any larger count, and it is simpler than adding a separate zero case. The old comment goes with it. A negative count probably cannot happen, and under this test it would read as plural anyway.

For the menu, moving up from selectno 1 sets selectno to 6 and selecty to 132. The rows seem to sit every 15 pixels from 54: moving down from 6 wraps back to 54, and one step down gives 69. That puts row six at 54 + 5 * 15 = 129, so the wrap value is off by 3. I'll set it to 129 and check the down-wrap path still agrees. A test should press UP from the first item and assert selecty is 129, then press DOWN and assert 54 and 69. Another should check that the lunch line reads "Lunch : 0 flies" when no flies are caught, since a fresh round's bar shows only "Lunch : 0".